Across the app, a field named windowH is filled from the display's width (getDefaultDisplay().getWidth()) and then used to size banners, placeholders, product images and boxes. The name suggests height, so anyone reading or changing this sizing logic is misled. It is easy to assume a value is height-based when it is not. I want the naming to say that these values are the screen width. Every computed size must stay exactly as it is today, with no visual change on any screen.

Many view holders, fragments and activities read the display width into a field called windowH. Examples are ShopCodeActivity, AssetFragment, IntergalTopaHolder, IndexTopbHolder and GoldTopbHolder. They then derive sizes from it, such as windowH / 1.9, windowH / 2 - 60 and windowH / 6.792. In this fragment, windowH is not read from the display at all. It is copied from the activity's public field (mGoodsAct.windowH) and used for mViewTop's height (windowH - 100) and for the img_ib logo size (windowH / 3 - 28 by windowH / 3 - 38). The comment in ShopCodeActivity already has to warn that the field holds width, not height. That shows the name itself is the problem.

I'm doing a pure rename to windowW rather than switching some call sites to getHeight(). The arithmetic was tuned against width, and changing the source would alter layouts everywhere. Because this fragment reads the activity's field, GoodsInfoActivity has to rename its public field in the same change, or the fragment won't compile. I should check how the activity fills that field. The comment here still says "window height minus 100 px", so it probably needs a closer look once I know what the value really holds. IndexTopbHolder's lazy -1 sentinel must keep working under the new name.

Nothing should behave differently. A test or quick check should confirm the same pixel sizes as before. ShopCodeActivity should still give 750 and 480 on a 1080 px wide screen, IndexTopbHolder 159, and AssetFragment 568. In this fragment, a value of 1920 should give 1820 for the top area and 612 by 602 for the logo.